A wolf skin that sets a "tamed" entry but no "angry" entry never gets its tamed skin. When the angry list is missing, the wolf branch gives up early. A tamed skin should apply whenever one is configured, whether or not an angry skin is.

In the wolf case of the skinning code in CreEntityListener, after the DEFAULT skin is set, I look up "skins.<name>.angry". If that list is null, the code breaks out of the case. The tamed lookup comes after that break, so a config with only a tamed list silently skips it. The comment there even admits that tamed is reached only when an angry list exists. That is an accident of control flow, not intended behaviour.

The fix is to stop breaking on a missing angry list. I wrap the angry handling in an `altSkinList != null` check and let the code fall through to the tamed lookup, which keeps its own null check. The index clamping stays as it is: skinIndex is capped at the list's last entry. The now-false comment goes away. A test should configure a wolf with base and tamed lists but no angry list, and assert that the tamed skin is set and no WOLF_ANGRY skin is. It should also check that a wolf with both lists still gets both skins.